The reader's header/footer adapter points at the wrong ad-view helper, so its ad views are not handled by the ad SDK's helper as intended. Reader code outside the adapter and its subclasses also cannot read the current position or get and set the image format.

BaseReadHFAdapter imports AdViewUtils from the `listeners` package. Several classes in the project are named AdViewUtils: a source-only marker annotation in `annotation`, and a helper in `com.cytatro.utils.file` that returns the app's base folder. The one this adapter needs for its ad views is probably the ad SDK's helper in `com.welbeno.welsara.icartoon.adsdk`, so I import that one. I will check each call site in the adapter against the methods that class offers, since a same-named class would not behave the same.

The adapter keeps `currentPosition`, `setImageFormat` and `getImageFormat` protected. Other reader code now needs them, probably the quick-read pages and their host. I could add wrapper accessors, but the methods already guard against a null `imageConfig`, so making them and the field public is the smallest change. With a null config, the setter does nothing and the getter keeps its existing fallback. A test should check that the ad helper calls reach the adsdk class and that an outside caller reads the same position and format the adapter uses.